The video detail adapter no longer builds against the reorganised infoflow core. The news loader, its callback and bean have moved into the data package. The stats helper sits in a new package. Logging, adapter, counting-hook, event-reporting and ad-lifecycle calls all go by new names. The adapter should use the current core API and behave exactly as before: the same paging, shown counting, exposure reports and ad handling. Until then the video detail screen cannot ship, and it falls out of step with the news detail screen, which is moving to the same API.

Today the adapter imports `LoadCallback`, `NewsLoader` and `InfoBean` from the news package, and `InfoflowStats` from `statistics`. It pages with `NewsLoader.getInstance(source).load(...)`, appends results with `addAll`, and logs through `LogUtil.info`. It overrides `isCountEnabled` from `CountableAdapter`. Exposure goes through `EventReporter.uploadShow` with `getEntrance()` and `getLoader().getType()`. Ads it cannot use are dropped with `ad.consume()`. The core has moved on from these names, so the class is stale rather than wrong in its logic. The sibling news detail code is moving the same way: `RelatedNewsLoader`, `EventReporter.report`, `getCid()`, `getLoader().getId()`, and `InfoflowStats` from the `stats` package.

I want a mechanical port, not a rewrite. The loading flow stays as it is. `pages` advances only when `isSucceed && isPaged`, so a failed call asks for the same page next time. `loading` is cleared on both paths. I map each call to its current equivalent:
- `RelatedNewsLoader.of(source)` for the loader
- `addItems` for appending
- `LogUtil.i` for logging
- `ad.release()` where the ad was consumed before

The `EventReporter` import from `statistics.event` already matches the current location and stays. The `InfoflowStats` upload calls in the teardown keep their names; only the import moves.

The counting hook needs care. `CountableAdapter` now calls it `isIdle`, and my override must carry that exact name. A mismatch would either fail to compile or quietly fall back to a base default. The meaning stays the same: it returns `!loading`, so shown counting is suspended while a page request is in flight. The comment in the load callback names the hook, so it has to say `isIdle`, or it will point readers at something that no longer exists.

The exposure report is where a rename could change data. `report` takes the item id, the channel id, the loader id and the same trailing `1, 2` as before. I am trusting that `getCid()` carries the value `getEntrance()` used to return, and that `getLoader().getId()` is the identifier `getType()` supplied. The news detail activity makes the matching swap, which makes this probable, but `ConfigHelper` and the loader still need a look before I rely on it. The guard on `exposureDisabled` stays as it is.

For ads, both early exits in `onAdLoaded` keep returning true after releasing. One exit is for an ad that is not a `NativeAd`, the other for one whose `prepareView(adCellTypes)` fails. Returning true tells the loader the ad was handled and should not be offered again. I need to confirm that `release()` frees the ad the way `consume()` did, and does not leave it queued. In teardown, `AdLoader.getInstance(context).unregister(this)` still runs after the stats uploads, so no further ads arrive once the counts are reported.

A test should pin down the following:
- A failed or unpaged load leaves `pages` unchanged and calls `onLoadFailed`.
- A successful paged load appends the items, calls `onLoadSucceed` and increments `pages`.
- `isIdle` is false between the request and the callback, and true afterwards on both paths.
- A non-native ad, or one whose view cannot be prepared, is released and reported as handled.
- The video exposure event carries the item id, the channel id and the loader id with `1, 2`, and is skipped when exposure is disabled.